The two click-throttle helpers in AppActivity have names that don't match what they do. `isFastClick` guards the ad path in `zijian` using a 30-second window and the timestamp `lLastClickTime2`. `isFastClick2` guards `pay` using a 5-second window and the timestamp `lLastClickTime`. Because of the crossed numbering, a reader can easily pair the wrong timestamp with the wrong window. The ad and pay throttles should be clearly named after what they guard, so later edits don't mix them up. Behaviour must stay the same.

Right now there are two static timestamps and two checks. `isFastClick` compares the current time against `lLastClickTime2` using the ad window `CLICK_AD` (30 × 1000 ms), and `zijian` calls it. `isFastClick2` compares against `lLastClickTime` using `CLICK_PAY` (5 × 1000 ms), and `pay` calls it. The code is correct, but the numbering is inverted: the helper without a suffix uses the field with the "2" suffix, and the reverse. That is the kind of thing that gets a future edit to reset the wrong field. The throttles should stay separate, because one is 30 seconds and the other is 5, so folding them into one parameterised helper would not remove any real duplication. Renaming is enough. I'll name each method and field after its domain: the ad helper and its timestamp, and the pay helper and its timestamp.

This is a pure rename. The comparisons stay strict less-than. The timestamp update still happens only when the check passes, and the toast message in `pay` stays the same. Both methods are `protected static`, so code elsewhere in the project could still call the old names. I need to search for callers before renaming, including any JNI or script bridge that reflects on these names. There's no logic change to test. A quick check that a second pay within 5 s is still blocked, and a second `zijian` within 30 s is still ignored, would confirm the fields weren't swapped.